Callbacks throughout the app are typed against a project-local single-argument handler interface instead of Kotlin's standard one-argument function type. Kotlin code and library functions cannot pass plain lambdas without adapting them. Callbacks should use Kotlin's standard function type everywhere.

AppServices is one class with several roles, picked by a type code at construction. The constructor that takes a handler stores it as target with type 6. In the role that notifies on change, an update after initialization casts target to ActionHandler and calls invoke with the new value. Because ActionHandler is our own interface, any Kotlin lambda or library-provided function1 has to be wrapped before it fits, and Kotlin callers such as the dialog helper in ActivityExtensions end up with a nonstandard parameter type.

I am retyping the constructor parameter and the cast as raw Function1 and importing kotlin.jvm.functions.Function1. A raw type keeps Java call sites compiling without generics noise. An adapter layer would be the alternative, but it would keep the duplicate interface alive. The invoke contract is the same single Object argument, so behavior stays as it was. The same move has to happen across the project: callback interfaces like ScheduleCallback, DialogResultCallback and ItemClickListener now extend Function1, and implementers such as ThreadCallback, IdPredicate and ContactParser implement it. I still need to check for any leftover ActionHandler references. A test should check that a type-6 instance invokes its Function1 only once it was previously initialized.